Each row in the GTT order book shows only the order's side and status, plus the names and colours the adapter fills in. A user scanning their GTT orders cannot see how many units an order is for, at what limit price it will trade, or at what trigger price it fires, without opening the order. Each row should also show the quantity, the limit price and the trigger price, so a user can check or compare orders straight from the book.

The child row binding for row_child_gtt_order_book maps eight views from the layout, indices 1 through 8. When the bound item changes, it casts the item's data to an Order and sets only actionText and statusText. The quantity, limit price and trigger price are all on the Order, through getQuantity, getLimitPrice and getTriggerPrice, but nothing in the row displays them. The fix is to give the layout one more TextView at binding index 9 and have the binding fill it in the same place where action and status are set.

I am keeping the new view as a private field on the impl and not adding it to the base binding's constructor. That leaves the superclass signature and the eight existing views as they are. The mapBindings count goes from 9 to 10 so that index 9 exists in the array. The text reads "quantity @ limit, Trigger price trigger". I take the label from the trigger_price_hint string resource through the view's resources, so it follows the app's localisation and is not hard-coded. The layout file still needs the new TextView tagged as binding 9, or the cast will get null.

The prices are joined straight into the string, so their formatting is whatever the getters return. I should check that the output is not awkward. A test should open the GTT book from the drawer, place an order, and assert that its row's detail text carries the quantity, the limit price and the trigger price next to the side and status.